The two cache-reading helpers in FileUtil, one that reads from the app's private storage and one that reads from the SD card offline-info path, open a file stream and never close it. Whether the read succeeds or throws, the file handle stays open. Repeated reads can therefore pile up open descriptors. The streams should always be released after a read, and the return values should stay as they are today.

Right now readListObjectFromCacheFile gets a FileInputStream from activity.openFileInput, and readListObjectFromSDFile builds one from DataConfig.OFFLINE_INFO_FILE_PATH plus the MD5 of the name. Each method wraps the stream in an ObjectInputStream, returns readObject(), and has catch blocks that print the stack trace and fall through to return null. Nothing closes the stream on either path. The local is declared inside the try, so no finally block could reach it anyway.

I'll hoist fis out of the try, start it as null, and add a finally that closes it when it is non-null, swallowing any IOException so a failed close never masks the real result or exception. Null matters because opening can throw FileNotFoundException before anything is assigned. I considered try-with-resources, but it depends on the Android API level this project targets, which I still need to confirm, so an explicit finally is the conservative choice. I close the underlying fis, not ois. The ObjectInputStream holds no separate OS resource, and its constructor can throw after fis is already open. A test should show that the stream is closed after a successful read, after a corrupt file that fails in readObject, and that a missing file still returns null.